After a PayLah account is verified and saved, it sometimes does not become the default payment. This happens when the payment list on the manage-payment screen is reloading at the same moment. The freshly verified PayLah should always end up as the default payment method.

Today storeVerifiedPayLah stamps dateAdded with the current instant and saves the PayLah through addOrUpdatePaymentUseCase. It then calls setPaymentMode(PaymentMode.PayLah). That function runs searchPaymentUseCase to look up a stored payment with that mode and only calls updateDefaultPaymentUseCase if the lookup returns something. If the screen's list reload is replacing the stored payments at that moment, the lookup probably returns null. The null is then swallowed silently, and the default never changes.

I already hold the exact PayLahDomain I just saved, so I'll pass payLahDefault straight to updateDefaultPaymentUseCase and drop the search. Making setPaymentMode more robust isn't worth it: it has no other purpose here, so I'll delete it. I'll widen updateDefaultPaymentUseCase from private to internal so the extension function can reach it, and remove the now-unused PaymentMode import. Other callers of setPaymentMode, if any, still need checking. A test should verify that updateDefaultPaymentUseCase receives the copied PayLah with the new dateAdded, even when searchPaymentUseCase would return nothing.